The WorkflowSpec serializer's write path uses two unclearly named encoder calls. One decides whether a default-valued field is written, and it is told only the descriptor, never which element is in question. The other writes ints with an unusual argument order. I want serialize to use the standard CompositeEncoder element API, with each per-element decision tied to its element index and ints written as proper int elements. The domain-model serializers should then build against the real kotlinx.serialization encoder and let a format choose defaults element by element. ActionType must still resolve after the package reshuffle.

Right now serialize in WorkflowSpec's nested serializer walks all fourteen elements, 0 through 13. Before writing each one it asks output.z(descriptor) whether defaults should be encoded, and writes the element only if that returns true or the value differs from its default. The defaults are the TriggerConfig, DataSourceConfig, AiStepConfig and ConditionGroup instances built inline, DefaultOptions.INSTANCE for the list fields, null for messageTemplateId, "{{ai_output}}" and "en" for the template strings, a one-element NOTIFICATION list for ifActions, 2 for maxRetries and 0 for dedupeWindowMinutes. The two int fields are written with output.g(index, value, descriptor).

The problem is that z takes only the descriptor, so it gives one answer for the whole structure. It cannot vary by element, even though the comments around these checks treat each as a per-element decision. The name is also unclear, and so is g's index-value-descriptor order. CompositeEncoder's own contract is shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). Code written against the real interface needs those signatures, so that a format can decide per element. The neighbouring serializers in ConditionGroup, RemoteToolCatalog and NativeToolBlueprint are moving to exactly these calls, and WorkflowSpec should match them.

I could keep z and g as thin helpers over the real methods, but that hides the index in the call that most needs it and keeps the odd argument order alive. Each check should instead pass its own element index: 0 for trigger up to 13 for dedupeWindowMinutes. That index must be the same number used in the encode call directly below it. The int writes become encodeIntElement with the descriptor first, then the index, then the value. The default comparisons themselves stay exactly as they are. They must keep matching what the seen-flags constructor fills in for absent elements, or round-tripping breaks. That includes the freshly built one-element ifActions list, which is compared with areEqual and so relies on ActionConfig equality rather than identity.

The other edge cases are the nullable messageTemplateId, which still goes through encodeNullableSerializableElement when written, and the list fields compared against DefaultOptions.INSTANCE. Neither changes in meaning; each only gains its index in the default query. The endStructure call after the fourteen checks stays, and it still runs however many elements were skipped.

There is one more thing to fix in this file. The import of actions.ActionType no longer fits the package layout. ConditionGroup has the same kind of reshuffle, where Combinator becomes ConditionCombinator referenced without an import, so ActionType probably now resolves from this same package. I need to check where it actually lives before dropping the import, because ActionType.NOTIFICATION is still used in the ifActions default. I also need a quick look at the remaining model serializers not touched yet, to catch any leftover z or g calls.

For tests, I want a round trip of a default WorkflowSpec with encodeDefaults off. Every element should be omitted, and decoding should give back an equal object. With encodeDefaults on, all fourteen should be present. It is also worth a test with a stub CompositeEncoder that returns true from shouldEncodeElementDefault for one specific index only. It should assert that exactly that element shows up, which pins the index passed at each check. Finally, non-default maxRetries and dedupeWindowMinutes should land as int elements 12 and 13.